The API client has built up needless noise. Several calls wrap a value in `Done` only to read `.value` straight back out. Others store a response or path in a temporary that is used only once. `updateRequest` clears a field with `input.copy(null)`, and its comment says only "the first field", so a reader cannot tell which field is cleared. That call would also quietly change meaning if the field order of `RequestInput` ever changed. I want this code tidied with no change in behaviour, and the cleared field named explicitly. Imports of `Done` that are no longer used elsewhere should go too.

Several methods in this class finish by building `Done(data, envelope.message)` and then reading `.value` from it. This happens in the verification path that saves the token, the generic envelope path, the profile path that returns the user, and both invitation lookups. The message is set and then thrown away at once, so the wrapper adds an allocation and nothing else. The comment in the profile path already says the server message is dropped and only the user is returned. Returning `data` directly says the same thing more plainly. I still want to confirm that `Done`'s constructor has no side effects and that `.value` is just the first argument. Its use elsewhere makes that very likely, but the refactor depends on it.

The verification path needs the most care. Today it calls `tokens.save(me.token)` and returns `me`, where `me` is the unwrapped `data`. After the change it saves `data.token` and returns `data`, which is the same object. The comment about a failed verification storing no token stays true, because the save still sits inside the branch guarded by `response.status.isSuccess() && envelope.success`. A success envelope with null `data` still throws `ApiException` before anything is saved. The same null-data throw is kept everywhere I remove the wrapper.

The second kind of noise is single-use locals: `resp` in `deleteAccount`, `notifications` and the two mark-read calls, `r` in `createRequest` and `updateRequest`, and `path` and `body` in the invitation accept and decline calls. I can chain these directly onto the client call. In `deleteAccount` the order matters. `unwrapMessage()` must still finish before `tokens.clear()`, so a failed delete keeps the stored session, and chaining the calls keeps that order. `notifications` still sends `page` and a fixed `per_page` of 50, and the `auth` calls stay inside each request builder.

I am deliberately not removing `Done` everywhere. `acceptInvitation`, `declineInvitation`, `createRequest` and `updateRequest` return `Done<T>` through `orThrowApi` or `unwrap`, so their callers probably use the server message. Changing those signatures would be a real API change, not a cleanup. I am only removing places where a `Done` is created and discarded inside one expression. Another file imports `Done` but will no longer use it, so that import should go. Other modules may have similar small local-variable cleanups to make in the same pass.

`updateRequest` is the only change that touches meaning, in how it reads. `input.copy(null)` binds to the first constructor parameter of `RequestInput`. I believe that parameter is `type`, but I need to check the data class before writing `copy(type = null)`. If it is not `type`, the named form would change which field goes out in the PATCH body. Once that is confirmed, the named argument documents the intent and no longer breaks silently if fields are reordered, and the comment can name the type instead of "the first field".

Tests should pin down the behaviour that has to survive. For verification, a success envelope saves exactly the returned user's token. A failed envelope or null data throws and saves nothing. `deleteAccount` must leave tokens in place when unwrapping throws, and clear them on success. The `updateRequest` body must be serialized with `type` null and every other field unchanged. Existing checks on the `notifications` query parameters and the null-data `ApiException` for the invitation lookups should keep passing unchanged.